Many entity fields in the game are named for something other than what they hold. A drifter's pickup and explosion state sits in `speed`. The boss's health sits in `range`. An enemy shot's `points` is really its damage, and its `damage` picks the movement pattern. The relic, obstacle and scrolling-tree fields have similar mix-ups. Comments currently explain these double meanings, and every reader has to translate. Please give these fields names that say what they hold, including the constructor parameters that feed them, with no change to gameplay, drawing or collisions.

Right now the main MIDlet leans on field names that mislead. In `drawDrifters`, `Drifter.speed` is never a speed. Values 2 to 4 choose which pickup image to draw and what a catch grants. -1 to -6 are blast frames, and -7 frees the slot. Boss damage comes from `boss.range -= enemy.points`, and `drawBossBar` uses that same `range` as the bar width, one pixel per point. For enemy shots, `points` is subtracted from obstacle, tower and player health, while `damage` is the switch that selects the movement mode. Relics store their screen x in `timer`, the tower slot in `speed`, the smoke offset in `kind` and the smoke frame in `count`, and they clear `alive` to stop scrolling. Obstacles use `hit` as a sticky pause flag and `weight`/`shape` as x and y speeds. Tree `Wheel`s use `phase`, `tick` and `angle` for the top-image position, the ground tile position and a per-index offset.

The cause is plain mislabeling. Each name belongs to another concept, so the code only makes sense with the comments beside it. Some of those comments exist just to say "this field is really X", like the Drifter and boss ones and the `drawRelics` doc. The obvious alternative the code itself suggests is to keep the names and add more comments, but that is what already exists, and it still leaves call sites like `enemy.game.boss.range -= enemy.points` reading wrong. I rename each field to its role instead: `kind` for the drifter state, `hp` for the turret/boss, `damage` and `motion` for the shot, and `screenX`, `towerIndex`, `smokeY`, `smokeFrame` and `moving` for relics. Obstacles get `frozen`, `speedX` and `speedY`, and wheels get `position`, `groundPosition` and `offset`. Then I trim the comments that only existed to translate.

Some of these need care because the old names collide with real meanings elsewhere. Enemy shots already have a `kind` that drives the -1/-7 explosion state. Renaming `damage` to `motion` has to happen before `points` becomes `damage`, or the two get swapped by accident. Projectile's constructor took a parameter named `count` but stored it in `speed` while the field `count` started at 0. That parameter becomes the tower index, and the smoke frame starts at 0. Obstacle's `pathPosition` had a parameter called `shape` that is really the variant, separate from the `shape` field, so that parameter is renamed too. Wheel's constructor argument named `frame` is actually an index: it sets the offset to index times 35 and wraps to `index % 4` only above 4. Turret's `mediumX` argument is ignored and x stays 0, and the rename keeps that.

Nothing about behavior should move. The Drifter switch cases, the negative-frame handling, the 9-pixel half extents, and the boss death check at `<= 0` with score +20 stay as they are. So do the relic formula `176 + 2 * x + 176 + 190 * towerIndex` and the bar drawn at (30, 24), four pixels high. Every expression keeps its shape and only the identifiers change.

Other places have to follow. The field declarations in the Drifter, enemy-shot, Projectile, Obstacle, Turret and Wheel classes need renaming, and probably Drifter and the shot class have spawn code elsewhere in the project that sets these fields, which still needs a look. `hitTest` parameters named after arrows can become neutral "other" names while I'm there. TowerTest reads `relics[1].timer` and must read the new screen-x field.

For tests, I want the existing tower test to still show the relic's screen x equal to where the tower stood after one paint. Beyond that, it's worth pinning a few things: a caught type-2 pickup still adds 50 bombs and vanishes without a blast, and a pickup near the ground still starts at explosion frame -1. A shot hitting the boss should cut its health by the shot's damage, and the boss bar width should equal that health.